The image-post item binding in the feed list looks up its child views with the id first and the root view second. That is the reverse of the (View, int) order used by androidx ViewBindings.findChildViewById. The binding classes should all use the library's argument order, so they compile against the real helper and resolve the cover, head, likes, title and user-name views as before.

Today the binding's bind(View) method fills the missingId block with five lookups, for img_cover, img_head, tv_likes_num, tv_title and tv_user_name. Each one calls ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the int id second, so these calls are probably a compile error or resolve to something else. The sibling bindings have the same fault in different forms: some use findChildView, some go through AppSession, and some pass the R.id literal directly. I'm normalising all of them to the library signature, not adding an adapter overload, so the generated-style classes stay consistent with the androidx API and need no project helper.

In this class the fix is only a swap of arguments. The casts, the `id` bookkeeping for the error message and the break-on-null flow all stay as they are. Other binding classes need the same fix, and one of them also needs its import moved to androidx.viewbinding.ViewBindings. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one of the ids still yields the missing-view error naming that id.